Every job test that taps a building-app button repeats the same four or five lines: settle, pull the next started intent off the main activity, check its component class name, then build and set up that activity. The duplication is noisy and easy to get slightly wrong in one test but not another. One shared way to get the launched activity is wanted, so each test checks the activity's class in a single line.

Right now OpenpathJobTest, after tapUtilityButton("Access"), calls host.settle(), reads nextStartedActivity from shadowOf(host.main.get()), checks that the component class name is OpenpathActivity, and then calls Robolectric.buildActivity(...).setup(). Genea, HidWallet, Salto, Stid and the Livesafe view-all test do the same thing, but not always identically. Some settle first and some don't, and Stid tears down by hand with finish plus pause/stop/destroy. I want AppHost to own this. A started() helper should settle, take the intent, build and set up whatever activity it names, and return the controller. Tests can then assert on get().javaClass, which is a stricter check than comparing class-name strings.

Since the helper can't know the concrete type, it probably returns an ActivityController<FragmentActivity>. That is why HidJobTest's local variable type has to change. A matching end() helper in AppHost would cover teardown. In this file the Robolectric import is still needed for setupService, so it stays. The tests still need to show that the right activity launched and that the compose content appears after settling.